Several RecyclerView adapters use a bare `i` as a parameter name. It stands for the initially selected row in constructors, for the view type in `onCreateViewHolder`, and for the position in `onBindViewHolder`. This makes the code harder to read and the Javadoc awkward. Parameters should have names that say what they hold. Behaviour must not change.

In ScreenBjscPeriodsAdapter the constructor takes `int i` and copies it into the field `item`, which marks the row shown as selected at start. The Javadoc has to explain that "i is the row…". `onCreateViewHolder` also names its view-type argument `i`, yet it ignores it and always inflates `item_screen_plan`. Nothing is broken. The names just hide what each value is.

I'll rename the constructor parameter to `item`, so the assignment becomes `this.item = item`. The `this.` qualifier keeps the shadowing unambiguous. I'll update the Javadoc to match and rename the `onCreateViewHolder` argument to `viewType`, matching the RecyclerView convention. Parameter names are not part of the Java signature, so callers and overriding behaviour are unaffected. The same cleanup belongs in the sibling adapters: ScreenBjscPlanAdapter, MoreAdapter, and CqsscDetailyAdapter, whose `onBindViewHolder` index becomes `position`. JssscDetailyAdapter's inflation locals get the same treatment. No new test is needed beyond confirming that the initial selection and bound rows still render as before.